BleLUX.getLuxPercent scales readings against a hardcoded 1023 ceiling. That sensor limit should have a single shared definition with the rest of the robot code. Then the percentage stays consistent if the maximum ever changes and does not drift out of sync with other lux handling.

Right now getLuxPercent masks the stored short with 0xFFFF to read it as unsigned. It multiplies by 100 and divides by a literal 1023.0f, wrapped in Math.abs. The magic number duplicates a sensor limit that belongs with the robot logic. RobotManager.MAX_LUX_VALUE probably already holds it, or needs to be defined there, so the first thing I do is check that it exists. I replace the literal with that constant and import RobotManager.

The constant's type needs a look. If it is an int, the numerator is already a float because of the 100.0f factor, so the division stays floating point and nothing truncates. The comment about 1023 giving 100% and 512 giving about 50.05% still holds only if the constant equals 1023. A test should pin those two values, plus 0 giving 0%.